The permission settings screen still imports brand-detection helpers (isHuaweiOrHonor, isOppo, isVivo and the rest) from an old common-util location that no longer fits the project's layout. Point it at the shared settings package the other screens use. Keep its tip fields usable from Java and data binding as plain fields.

PermissionSettingViewModel imports its brand checks from app.platform.common.util. LeadingActivity gets the same checks from app.settings. That leaves the same helpers referenced under two packages. The shared home for them is app.settings, so I switch every brand import here to that package. The helper names stay the same, so the brand-selection logic below the imports should not need edits. I still need to confirm that app.settings exposes all eight functions, including isLetv, isSmartisan, isSamsung and isHuaweiOrHonor, and not just the four LeadingActivity uses.

autoStartTip and sleepTip are Kotlin vals, so Java callers reach them only through getters. I'm marking them @JvmField so they show up as public fields, as MainViewModel now does for its badge ObservableInts. This probably goes with base classes that are moving toward Java-style access. I should check that layout binding expressions and any Java callers still resolve these properties. A build that compiles the binding layouts and runs the brand checks on a few device brands would confirm the move.